Several ad hoc "mutable holder" types are in use for values that lambdas and listeners share, including lambdas.ActionHolder, refs.ActionHolder, holders.ActionHolder, and the unclear nb.u_2 and nb.r_2. Callers and callees disagree about which one they use. Settle on one shared holder type so that message, lesson, video and note code agree again.

In this listener, case 0 forwards a click to MessageActivity.handleSecondaryClick. The cast is to refs.ActionHolder<String>, but the file imports lambdas.ActionHolder, which it never uses. The method's parameter type has to match whatever MessageActivity builds. Each area picked its own holder, so the types drift apart. I could standardise on one of the existing ActionHolder classes. Instead I'll use Kotlin's Ref.ObjectRef and Ref.BooleanRef, which the project already depends on (Intrinsics comes from the same package). These fit naturally with the Kotlin DeleteNoteAction and VideosActivity code, and they replace every variant at once.

Here I swap the unused import for kotlin.jvm.internal.Ref and cast w to Ref.ObjectRef<String>. The field access changes from value or j to element. This has to happen together in MessageActivity, LessonWebViewClient, ExternalLinkClickListener, DeleteNoteAction and VideosActivity, and probably in others that use the old holders. A test should check that the cancel click still reads the _ACTION string that onCreate stored.